The sort sheet's binding class relies on short, unclear names: r(), y(), D(), I(), B(), w() and a LiveData type called m0_2 with a d() accessor. These do not match the data-binding and lifecycle libraries the app builds against, so the class does not cleanly override ViewDataBinding. I want it to use the real library API, with no change to how it behaves. The initial full bind, rebinding when the view model changes, LiveData observation and footer visibility should all work as they do today. The same cleanup is going on across the other generated binding classes.

This class binds a SortViewModel to the sort sheet through six Boolean LiveData fields. Setting variable 104 ORs 0x40 into mDirtyFlags and asks for a rebind. Each LiveData handler sets bit 1 shifted by its local field id, 0x1 through 0x20. The full-rebind routine assigns 0x80. The bind pass copies and clears the flags under the lock, then tests masks such as 0xc1 and 0xd0. For each field it registers the LiveData under a fixed id, unboxes the value, and derives footer visibility from the time-down flag. The logic holds up. The trouble is the names. It calls I() to register, D() to request a rebind, d() to read a value, and overrides r(), y(), w() and B(). It also imports a lifecycle type named m0_2, whose origin is unclear. Against the real androidx API, none of these exist under those names.

The fix is to map each one onto the library's own member. r() becomes executeBindings(), y() becomes invalidateAll(), w() becomes hasPendingBindings(), D() becomes requestRebind(), and I(id, data) becomes updateLiveDataRegistration(id, data). The field type becomes MutableLiveData and d() becomes getValue(). I could instead keep the short names and add thin forwarding methods, but then two vocabularies would live side by side. The @Override annotations would still point at methods the base class doesn't declare. Renaming at the call sites is simpler, and it lets the compiler check every override.

B() needs more than a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId). The current method takes (localFieldId, fieldId, object). I will reorder the parameters to match the base class. The switch body already refers to the parameters by name, so it should keep casting object to LiveData and passing fieldId to each per-field handler unchanged. If I put the Object parameter in the wrong place, @Override will catch it, because only int, Object, int matches the base method. Swapping the two int parameters would still compile, though, so their names need checking against the base class.

The bit arithmetic stays exactly as it is. invalidateAll() still assigns 0x80 rather than ORing it in. The view-model setter still ORs 0x40, and every mask still includes both 0x40 and 0x80, so either one causes all six fields to be read again. A null view model or a null LiveData value still unboxes to false, so the icons stay hidden. The time-down branch still picks 0x200 or 0x100 and sets the footer to GONE when the flag is true. The comments that mention r() should now say executeBindings(), so the docs match the code.

Other bindings change along with this one. PassengerNumberBinding, LoginBinding2 and ExchangePointBinding move to DataBindingComponent, mapBindings, MutableLiveData and TextViewBindingAdapter. In this file I also need to confirm that the variable setter's signature already matches setVariable. Some comments elsewhere still mention B(), and those probably want the same fix. It's also worth checking that lowestPriceLiveData and the other view-model fields are really declared as MutableLiveData, so the assignments compile without a cast.

A test should inflate the binding and set a SortViewModel. It should then check that executeBindings() reflects the initial LiveData values. It should post a change to each of the six LiveData fields and confirm that only the matching view updates. Posting true to timeDownDepartureLiveData should hide the footer, and false should show it again. A null view model should leave every icon hidden. hasPendingBindings() should report true right after invalidateAll() and false once the pending bindings have run.